The leaderboard code in HighScoreBox reads each leaderboard entry through raw LinkedList casts. These produce unchecked-cast warnings, and they would break if the stored list type ever changes. A comment even warns that the loop fails if another element type is stored under a key. The project is cleaning up casts and redundant locals in several files. I want this code to use the leaderboard's declared element type directly, with no change in behaviour.

Today, when HighScoreBox fills a score table, it double-casts the leaderboard value for the key through a raw LinkedList to a LinkedList<StatisticsData> and iterates that. The check that decides whether to ask the server does the same kind of raw cast just to call size(). Both casts exist only because the code does not rely on the map's own value type. A comment next to the loop admits the cast is fragile. I am assuming the leaderboard returned by getOnlineServerNew().getLeaderBoard() is typed so that get(key) yields a collection of StatisticsData. If it is, both casts are redundant, and removing them also lets the LinkedList import go. I still need to confirm that declared type before I rely on it. If it turns out to be raw or Object, the map's declaration has to be tightened in the same step rather than the casts being kept.

Behaviour must stay the same. The null check before the loop and the null-or-empty check before getGameScore are both kept. A late reply for a non-selected key should still fill only its own table. A test should load a leaderboard with entries under one key and confirm the rows are added. It should also confirm that an empty list, when askServer is set, still triggers getGameScore.